Background work is spread across several near-identical helpers with different entry points, such as schedule, submit and perform/execute overrides. This makes callers inconsistent and hard to follow. Every caller, including the hut fetch, should go through one background task facility with a single submit method and a single run hook.

Right now fetchHuts imports Analytics from app.background and hands an anonymous Analytics.Task named "huts" to Analytics.schedule. The task overrides execute(), which calls HutFetcher.doFetchHuts and passes any Throwable to the default uncaught-exception handler. Other classes do the same job through tasks.Analytics, threading.Analytics, app.task.FileTask and background.BackgroundRunner, each with its own submit verb and hook name. That is why the code is hard to follow. I am consolidating on background.Analytics, which takes tasks through execute and calls run() on them.

In this file that means switching the import to background.Analytics, changing schedule to execute and renaming the overridden hook to run. The task id, the "huts" serial, the zero delay and the catch-and-forward error path all stay the same. Every other subclass and caller has to move over too, and any stragglers in files I haven't checked still need a look. A test should confirm that fetchHuts runs doFetchHuts through the executor and that a thrown error still reaches the uncaught-exception handler.